The report classes take their shared BigDecimal constants for zero, one and a hundred from Defaults, a class that otherwise holds general default values. Amount constants belong with the other amount handling. Every report should read them from one dedicated amounts holder, and the printed totals must stay exactly as they are.

In MovementRowSource the running totals totalUnits and totalAmount start at Defaults.ZERO. When a new family header is written, familyUnits and familyAmount are reset to Defaults.ZERO. The other reports, ProductionReport, OrderDocument, ArticleTotalsReport and ArticleTotalsPage, use the same constants for their accumulators and for arithmetic such as the HUNDRED divisor on discounts and the ONE used for NETO. I'm pointing all of them at Amounts.ZERO, Amounts.ONE and Amounts.HUNDRED. This is a relocation, not a new value, so each spot should keep its present behaviour.

I'm choosing a single shared holder over local BigDecimal.ZERO so every report uses the same constant instances. That also leaves room for any scale those constants might carry, which still needs a check. I also need to check that Amounts is imported or visible in this file's package. Tests should confirm that family and grand totals print the same as before, including families with no rows.